The notification list adapter no longer compiles against the current model and configuration classes. It imports the resource class from the old scanner library package and not the app's own. It also calls accessors on the notification item, the media track, the schedule and the HTML-text helper that no longer exist under those names. Until it builds again, the notifications screen cannot ship. Please bring the adapter in line with the current APIs. Private-message threads, system-message labels, sender info, timestamps, class schedules, goal "shared with" entries and linkified descriptions should all keep showing the same information as before.

At the moment the adapter imports R from com.google.zxing.client.android, so every layout, id and string lookup resolves against the scanner library's resources and not the app's. The right class is com.garrinix.spc.R, which fits the SPCActivity import already there. Apart from that, the file calls a set of accessors that the models around it no longer offer. The surrounding work renames setters across handlers. ReviewDetailHandler now uses setTitle, setOwner and setStatusDisplayName, and GoalDetailHandler writes the assignment status display name through setStatus. The adapter still uses the older names.

The fix is to follow the current API everywhere and leave the logic alone. In TaskItem, the sender comes from getMediaTrack and not getSourceUser. The system message label comes from getSubject and not getSystemLabel. The timestamp comes from getLocalizedDate and not getNotifiedDate. The private-message branch passes getId to InboxThreadRequest where it used getThreadId. The schedule line reads getDateTime from the schedule object and not getDisplayText. Every place that set HTML text on a TextView through AppshellConfiguration.setHtmlText now calls applyLinkifiedText. That covers the status view, event_details and the registration sub_title. The %%P%% replacement with the bolded label stays in front of it exactly as it is.

I could add compatibility aliases on TaskItem and the other models so the adapter keeps its old calls. I'd rather not. That keeps two names for each field alive and hides which one is real, and the rest of the codebase is clearly moving to the new names. Changing the call sites is smaller and keeps one vocabulary.

A few of these swaps carry meaning, not just spelling, and I want to check them rather than assume. Calling getId where getThreadId was used only works if a private-message item's id is the thread id the inbox request expects. If it is the message id, opening a thread would fetch the wrong thing or nothing. In the goal "shared with" loop, the TextView now gets item.getStatus() where it used getName(). I need to confirm what that item is and whether getStatus really holds the display name of the person or group there, and not a status value. getDateTime on the schedule may come back in a different format from the old display text, so the class schedule line could look different. I also need to check that applyLinkifiedText handles the same HTML subset, such as the <b> wrapper, and still makes links clickable, because the notice branch depends on "<a href=" markup.

Null handling stays as it is. The code still checks date != null before the Calendar comparison and getSchedule() != null before appending. The SYSTEMMESSAGE check on getTaskType is unchanged, and so is the PRIVATEMESSAGE check on getMessageType. Anything else that still calls the old TaskItem or AppshellConfiguration names needs the same update, and I should search the project for leftovers once the adapter compiles.

For tests, a build check is the first guard. Past that, I'd want adapter tests that inflate a row for a SYSTEMMESSAGE item and assert the label equals the subject. They should assert the timestamp row appears only when getLocalizedDate is non-null, and that the status text contains the bolded label with working links. A private-message click should issue the inbox request with the item's id. The goal detail view should list each shared-with entry's text as the human-readable name. That pins down the semantic swaps and not just compilation.